The story screen's host gets no word about a page's state beyond progress, loading and pausing. When a page's media fails to load or play, recovers, or first appears on screen, the host is not told. It also cannot re-enable taps and swipes after a long press holds them, and a type 3 page leaving for the next or previous story goes unnoticed. The host needs these signals to react, track and restore interaction correctly.

Today StoryFragmentCallbacks gives the host progress, pause, loading, page changes, dismissal, an invalid-duration signal, and a bottom-container click for type 2. Nothing covers the media lifecycle of a page. A type 3 page's image load has no way to report success or failure. A video error and its recovery have no path either. So the host probably cannot show an error state or clear it. It also cannot record that a type 3 story actually rendered, as opposed to merely being paged to. A long press on a page blocks taps and swipes, and there is no callback the fragment can use to hand interaction back.

I'll add setInteractionEnabled, onStoryError, onStoryErrorResolved, onStoryRendered(data: ZStoryType3Data?, storyId) and onStorySwitched to the interface. I'll also import ZStoryType3Data. A new image-load callback will call onStoryRendered on success and onStoryError on failure. A video's first frame should report rendered the same way. The negative-duration case already has onInvalidStoryDuration, and it should also count as an error.

Every implementer of the interface must now override these methods, so I need to check each host. Tests should pin down that an image-load failure reaches onStoryError and not onStoryRendered. They should also check that onStoryRendered carries the page's storyId, and that interaction is re-enabled after a long press is released.